Some names in the codebase describe their values wrongly. In the configuration adapter, the backing list is named as if it held views, but it holds ConfigurableItem data objects. Nearby, parameters called "id" are really step indexes or group ids. These misleading names make the code harder to read and invite mistakes, so they should match what they hold.

ConfigurationAdapter keeps its data in a field named mItemViews. That field is a List of ConfigurableItem. onBindViewHolder reads from it by position, getItemCount returns its size, clearItems empties it, and addItems copies the caller's references into it. The Javadoc already calls it "owned by the adapter" and describes items, not views. The name suggests the list holds view objects, which it does not, and that is confusing next to ViewHolderConfiguration. I am renaming it to mItems. It is private, so the rename touches only this class: the declaration and its uses in the bind, count, clear and add paths.

This belongs to a wider naming cleanup. The same pass turns stepId and id into stepIndex where the value is a list position, and applianceId into applianceGroupId in setApplianceGroupId. I am keeping each one a pure rename, with no changes to logic, signatures or behavior. So the existing adapter behavior (binding, counting, clearing and appending) should stay the same. A compile plus whatever adapter tests already exist should be enough. No new test is needed beyond confirming that the item count and binding still follow what addItems and clearItems do.